The Koin factory objects in app.di, including VocabularyWordItemFromEntityMapperFactory, declare their definition-parameters argument with the opaque type q0.c.c.j.a. That name says nothing to a reader. The factories should use Koin's real public ParametersHolder type so their signatures are readable and line up with the library's API.

Right now VocabularyWordItemFromEntityMapperFactory is a function object from (Scope, q0.c.c.j.a) to VocabularyWordItemFromEntityMapper. Its invoke resolves WordFromEntityMapper and WordFormFromEntityMapper from the scope and passes them in that order. It never touches parametersHolder, so swapping the parameter type for org.koin.core.parameter.ParametersHolder doesn't change behaviour. I only need to import ParametersHolder and update both the supertype and the invoke signature so they still match as an override. Leaving one as the old type would break the override.

The same rewrite goes through the sibling factories in app.di. In two of them I also swap other unclear helpers for readable calls: androidContext() in SpeechFactory and an inferred scope.get() in PushTokenSyncActionFactory. I'll grep for any remaining q0.c.c.j.a references. A test should check that this factory, given a scope holding both mappers and an empty ParametersHolder, returns a VocabularyWordItemFromEntityMapper built from exactly those instances in that order.